The Robolectric test helpers keep repeating the same incantation for running delayed work on the main looper. Several test classes carry private copies of it, and others inline the long form. I want one shared way to advance the main looper by a number of milliseconds, used everywhere, so the tests stay short and consistent.

In this page-test helper file, sectionRows runs the main looper forward 600 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before it reads the children of the x_extra_items RecyclerView. StarredTest, AdsTest and MainScreenTest each declare their own private idle(ms). QueueRulesTest, PlayerActivityTest and startMainWithVideos inline the long call. I put one idle(ms: Long) next to waitFor in the shared com.syvolor.vs helpers, so it is imported the same way waitFor already is. Each copy then becomes a call to it, and the private copies go away.

Here that means importing com.syvolor.vs.idle and dropping the Looper import. I leave the Robolectric and shadowOf imports alone, because other helpers in the file may still use them. That needs a look. The duration stays 600 ms, so behaviour should not change. The existing tests that call sectionRows should pass unchanged.